Clicking the volume canvas without dragging still rotates the view about the X axis, which surprises users. Printing the canvas produces a blank area because nothing is drawn onto printer graphics. Resizing also discards the old offscreen graphics context without releasing it. Clicks should do nothing, prints should show the image, and resizes should not leak graphics resources.

In mouseReleased the code compares the horizontal and vertical distance from the press point. A plain click has both changes at zero, so it falls into the non-horizontal branch and calls RotateX(false). I will return early unless a drag is in progress, using the existing dragging flag. It is probably set in the drag handler and cleared on press, but I still need to confirm that. Rejecting a zero distance would also work, but a tiny jitter would still rotate, so the drag state matches the intent better. A test should check that press and release with no drag leaves the view unrotated, and that a real drag still picks the dominant axis.

In the paint path, printer graphics currently cause an immediate return. I will draw the image straight onto pg at canvas size, bypassing the offscreen copy, which is for screen flicker and is useless for printing. When the offscreen image is recreated on resize, I will dispose of the old offgc before taking a new one.